The "picked a file that is not a picture" check is written out twice in the tests. It appears once in BackgroundTest for the background screen's add-photo pick, and once in CameraGalleryTest for the gallery pick. Each copy registers a text stream, answers the pick, and asserts the not-found toast and that no activity was started. The two copies can drift apart. The tests should share one definition of this scenario so that both screens are held to the same expectation.

Today the BackgroundTest case clicks img_add_photo and takes the next started activity for result. It registers "not a picture" bytes under content://media/external/file/9 with the shadow content resolver and feeds that uri back as RESULT_OK. It then asserts the msg_picture_not_exist_in_memory_card toast and a null next started activity. CameraGalleryTest repeats the same steps on its menu screen. It also repeats the same two assertions after an empty-data result. The duplication spans test classes, and it is why BackgroundTest needs assertNull and ShadowToast imports of its own.

I'll put two package-private static helpers on CameraGalleryTest, since that class already holds shared helpers such as providerFile. The first, notFound(screen), holds the two assertions. The second, pickedNoPicture(screen, pick), does the stream registration and the result, then calls notFound. CameraGalleryTest uses both, keeping its ShadowToast.reset() between the empty-data case and the text case. BackgroundTest calls pickedNoPicture with the intent it gets from getNextStartedActivityForResult(). That lets me drop its now-unused assertNull and ShadowToast imports. The helper takes the Activity and the raw Intent rather than an IntentForResult, so each caller chooses how to fetch the pick. What must stay pinned is that an unreadable uri gives the toast and no follow-up activity.